The user-module presenter tests run Robolectric on a plain android.app.Application and build their session state with a helper that lives in the ui.user test package. Presenters that depend on the app's real application setup or injection graph aren't exercised under realistic conditions. The tests should instead start on a project-level bare test application with a shared graph setup that other packages can reuse.

At the moment each presenter test, including FacebookEmailPresenterTest, sets @Config(application = android.app.Application::class) and calls installSession() from es.braratra.sdosproject.ui.user as part of its setup. That gives a generic Application, so any code that expects the project's application class, or the dependency graph it normally owns, is either stubbed in the helper or not reached. I want the tests to boot on BareQuaravoApplication and set up the older dependency graph through a root-package olderGraph() helper, so the setup isn't tied to the ui.user test package.

olderGraph() has to keep returning something with setData, because BirthDatePresenterTest chains setData("USER_ADDRESS", stored) onto it. In this file I only change the imports, the @Config application and the call at the top of the test. inject, inlineHandler and read stay where they are. Every test that uses installSession() needs the same edit, both in this class and in the ones beside it. The test's own assertions should still hold: the social login is retried with no blank email and no newsletter choice, and with the policy accepted.